The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). That is noise now, and the IDE flags each one as a redundant cast. The view lookups should read cleanly without the casts, and nothing about the behavior should change.

In onCreate of the Orders activity, container, mainLayout, progressBar and emptyView are looked up through findViewById, and each result is cast to the field's type. The local backBtn is cast to ImageView the same way. Newer support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and they probably trigger the redundant-cast warning. I am removing them and leaving the IDs, the assignment order and the back-button listener untouched. The resolved types come from the declarations, so nothing changes at runtime.

One edge case matters. Inference only works when there is a typed target, and the target here is either a typed field or a typed local. If a call ever sits inside another call, such as a method argument that expects a specific type, a cast or an explicit type argument may still be needed. I should check that no lookup in this file is used that way. The same cleanup belongs in the sibling activities, including Messages, MakeOrder, AlbumDetails, AlbumSelectorActivity and Info. Item.findViewById calls on inflated layouts work the same way. Casts on inflater.inflate stay, because that method is not generic. Compiling without warnings is the real check here. A smoke test should confirm the views still bind and that the back button still fires onClick.